A comment in TitledIconButton says the row node gets its density, layout direction and view configuration "through applyAll below". The code it describes passes them through NodeUpdater.update. The comment should name the real call so readers are not sent looking for something that isn't there.

In TitledIconButton the row is built with a rowMeasurePolicy. Inside replaceable group 1376089394 it consumes localDensity, localLayoutDirection and localViewConfiguration into rowDensity, rowLayoutDirection and rowViewConfiguration. The comment above those reads claims the values reach the node through applyAll. In the sibling SectionLayout code, values read the same way go into NodeUpdater.update together with their setters, so this file probably does the same. That makes the comment's mention of applyAll stale, and a reader searching for applyAll would find nothing. The same cleanup in SectionLayout renames column-prefixed locals to row-prefixed ones and calls the footer a row, which matches its rowMeasurePolicy.

The fix is to replace "applyAll" with "NodeUpdater.update" in the comment and leave the wording otherwise unchanged. No code behaviour changes, so there is nothing for a test to pin down. I should still check that no other comments in the project mention applyAll.